ListSlider misbehaves in three ways. In a vertical list the previous and next arrows follow the wrong axis, so they can be shown or hidden wrongly. Shrinking a list's capacity below its item count leaves the count larger than the new array, which refers past the last copied item. A centred, non-scrolling list is placed by a formula that puts items in the wrong spot. Arrows should follow the list's own axis, the count should never exceed capacity, and centring should leave equal free space on both sides.

The arrow check in ListSlider reads the offset that track.getOffset fills into v through GameController.firstShort(v), whatever the orientation. That part is probably the horizontal one, so a vertical column decides its arrows from the wrong axis. I will keep firstShort for horizontal lists and read GameController.secondInt(v) otherwise. I assume secondInt returns the vertical part of the packed offset, and I still need to confirm that.

When the capacity shrinks, only the first min(capacity, count) entries are copied, but count keeps its old value. Any later loop up to count then runs into null slots or past the array. Setting count to the copied number fixes this at the point where the array shrinks, so no reader has to guard against it. The centring formula, -(size + first edge - last far edge)/2, has its sign backwards for the first edge. The right value is the midpoint of the first and last edges minus half the track, (first + last - size)/2. With the comment's example, 10, 150 and 200, that gives -20, not -30, and the comment must say so. The vertical branch gets the same fix.

A test should cut a five-item list to capacity 3, check that count is 3, and check that alignViewToItem still runs. It should place two items from 20 to 100 in a 100-wide centred track and expect offsetX to be 10. It should also build a column of 20-high rows in a 40-high track and check that the next arrow is active, and that after one step down the previous arrow is active.